The next-event complication shows the event's start time in 24-hour form ("17:30"), but the calendar chip in the app shows the same event as "5:30 PM", or "9 AM" for a whole hour. On the watch face and in the app, one event should read the same way. The complication's short text, and its preview, should use the calendar's 12-hour format.

Right now NextEventComplicationService gets its time by taking the text after "T" in the unparsed ISO start string and keeping the first five characters. That gives "HH:mm", so an event at 17:30 shows as "17:30". CalendarEventChipLambda already turns the same start value into "5:30 PM". It drops the minutes on a whole hour, maps hour 0 to 12 AM, and falls back to the raw start when there is no time part or the value cannot be parsed. That conversion lives inline inside the chip's composable, so nothing else can call it. I could copy the logic into the service, but then the two would drift apart. Instead I'll move it into a companion function, startTime(event), on CalendarEventChipLambda. The chip and the complication both call it. With no event the complication still shows "--", and the preview changes to "9 AM" to match.

One side effect: an all-day event whose start has no "T" now shows its raw date string instead of a truncated fragment. That matches what the chip shows, but its length in a short-text slot probably needs a look. The test should pin down the PM conversion for an event at 17:30 ("5:30 PM"). It should also cover noon staying 12 ("12:45 PM") and "--" once the events are cleared.